The comparison and hashing code for signal properties checks CDMA network types against bare numbers (4, 5, 6 and 12), and a comment explains them only by number. A reader has to know Android's network type table to see that these are CDMA and the three EVDO revisions. Please make these checks read as the network types they mean, using the platform's own names, so the code is easier to review and to extend. Equality and hashing must behave exactly as they do now for every property type.

In the equals path, when the other object is a CdmaProperty, the code compares type, networkId, systemId, baseStationId, cdmaLatitude and cdmaLongitude, but only if the other object's type is 4, or one of 5, 6 or 12. Any other CDMA type falls through to false, so such an object equals only itself. hashCode mirrors this: a CdmaProperty with type 4 gets one formula, types 5, 6 and 12 get an identical formula in a separate branch, and every other type lands in the shared fallback value. The comment above the equals branch speaks of "CDMA types 4, 5, 6 and 12", which tells the reader nothing about which radio technologies these are.

The trouble is readability, not behaviour. These numbers are Android's network type codes: 4 is TelephonyManager.NETWORK_TYPE_CDMA, and 5, 6 and 12 are NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_B. The code already imports app.network.NetworkTypes, but the clearest and most authoritative source is TelephonyManager itself. Its names match what the stored type means, and they are compile-time constants, so the comparisons stay the same. I add the import and swap each literal for its constant in both equals and hashCode. That way the two methods keep selecting the same types, which they must do for the equals/hashCode contract.

I could merge the CDMA and EVDO branches, since their field comparisons and hash formulas are identical. I leave the branch structure alone. This task is to name things, and merging would be a structural edit that is easier to review on its own. I also rewrite the comment so it says that the CDMA and EVDO types compare the same fields, and I keep its note that other CDMA types equal only themselves, because that still describes the code. This matches the wider cleanup elsewhere, where SDK levels, layout sizes and Bluetooth action strings get their framework names. Whether other places in the project still compare network types against bare numbers needs a separate look.

For edge cases, the CDMA types not listed, such as 1xRTT or eHRPD, keep exactly their present treatment. Both methods use the same set of constants, so any two objects that are equal still get the same hash. Nothing about the legacy integer values stored in the database changes, because the constants resolve to the same ints.

A test should build pairs of CdmaProperty objects for each of the four types with matching fields and assert that they are equal and have equal hash codes. It should change each compared field in turn and assert inequality. It should also check that an unlisted CDMA type does not equal a field-identical copy, to pin down that behaviour did not move.